The name card list shows cards in whatever order the server returns them, so the alphabetical letter headings on the rows break up and repeat. Cards should appear grouped in pinyin letter order so each heading appears once and users can scan the list by letter.

When the card list request succeeds, the callback assigns response.body().list to controls and, if it is not null, passes it straight to adapter.setNewData and updates numTv with the count. Nothing orders the list. The row holder shows a letter heading based on each card's letter, and that only works if neighbouring rows are already in letter order. Unsorted server data therefore gives repeated or scattered headings. The simplest fix is to sort controls in place with Collections.sort and the existing PinyinCardComparator from the sortlist package, just before setNewData. I'd rather do that than make the adapter or holder reorder data, since the holder assumes it gets data already sorted.

A null list still skips the block, so the existing behaviour there doesn't change. An empty list sorts trivially. I still need to check that the comparator handles cards whose letter is missing or is a non-letter symbol without throwing. A test should feed an unsorted list and check that the adapter gets it in letter order, that the count text is unchanged, and that each heading appears once.